The download code talks to the FileDownloader library through single-letter names such as `w`, `a()` and `f()`. This makes it hard to tell what each call does when starting downloads or handling their events. It should use the library's readable public API instead, with the same download behaviour.

Right now `DownloadManager` holds a listener typed as `w` and starts a download in two steps. It first calls `FileDownloader.a()` on its own and discards the result. It then builds a chain from `FileDownloader.a(url)` through `.a(path)`, `.b().a()`, `.a(downloadListener)` and `.a((Object) url)`, ending in `.f()`, whose result is returned. From how they are used, these are probably get-the-instance, create, set path, set listener, set tag and start. I want to express that as a single chain: `getImpl().create(url)`, `setPath`, `setListener`, `setTag(url)`, `start()`. The listener field becomes `FileDownloadSampleListener`. The meaning of `.b().a()` is unclear, so I leave that call untouched rather than guess.

This can't be done in one file. `DownloadEventForwarder` subclasses the same listener, so its overrides need the named callbacks (`completed`, `error`, `pending`, `progress`, `paused`, `warn`). The same goes for `ApkDownloadListener`, the font download and pause paths, `MainActivity`'s task getters and the `setup` call in the application class. The `@Override` annotations help here: any mismatched name fails to compile. A test should confirm that a download still starts, that the returned id and the url tag are kept, and that listeners receive the forwarded events.